The splash-ad coroutine lambda that loads ads imports its coroutine and Kotlin runtime types (Unit, Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineScope, Job, DelayKt, CoroutineSingletons) from ad-hoc packages rather than from the real kotlin and kotlinx.coroutines libraries. As a result, it does not line up with the runtime the project actually links against. The lambda should build against the standard Kotlin and kotlinx.coroutines types, the same way the sibling provider classes are being moved over.

LoadAdContinuation is a SuspendLambda that implements a raw Function2 and holds a SplashContainer. Its create override wraps a fresh copy, stores the argument in holder, and returns it. The trouble is in the imports. Packages like timing, base, continuation, intrinsics, internal, functions and coroutines do not match the kotlin.coroutines and kotlinx.coroutines hierarchy that the other splash and strategy classes are switching to. If this class stays on the old names, it will not compile or interoperate with them once they move. I'll point each import at its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines CoroutineScope, Job and DelayKt.

Two signature details come with this. Function2 is generic in the real library, so I'll declare it as Function2<Object, Object, Object>, which keeps invoke's existing Object-based shape. For create, I'll return the raw Continuation instead of Continuation<Unit>, matching how SplashLoadFlow and GoContinuation declare it, so the override fits the library's signature. The body keeps its double cast. The DebugMetadata annotation keeps the same attribute values. Other users of the old packages still need a look so nothing keeps pointing at them. A test should check that loadAd still launches this lambda and reaches the delay and resume path at state 1 without class-resolution errors.